The game's GameConfig interface builds its score thresholds with the Difficulty class from com.engine.game.data. The score ordering it uses already comes from com.d.game.data. The threshold holder should come from that same package, so ranking configuration relies on one package and not on the engine's Difficulty type.

Right now the constant difficulty in the com.fenlatec GameConfig interface is a com.engine.game.data.Difficulty. It is built from ScoreOrder.MORE and the thresholds 50000L, 80000L and 110000L, and ScoreOrder already lives in com.d.game.data. The com.d.game.data package now has a class holding exactly those four values: an order and three long thresholds, with getters that ScoreBoard ranks records by. So I switch the constant to that type and pass the same arguments in the same order. I also drop the Difficulty import.

The new class is also called GameConfig, and that clashes with the enclosing interface's name. An import would be ambiguous, so I use the fully qualified com.d.game.data.GameConfig. I keep the field name difficulty so existing references to it still compile. Any caller that reads the field as a Difficulty, or calls Difficulty-specific methods on it, probably has to switch to getOrder and getFirstThreshold, getSecondThreshold and getThirdThreshold. I still need to look at those callers. A test should check that difficulty reports ScoreOrder.MORE and the thresholds 50000, 80000 and 110000 in that order.